The main screen cannot be opened through ARouter. Other modules, such as the order or base layers, have no way to navigate back to the main page by route path, so they either depend on the app module directly or simply cannot get there. The main activity should be reachable by a shared, named route.

MainActivity already uses ARouter, since the launcher is imported, but the activity itself carries no route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call from another module has nothing to resolve. Code in the base or order modules can't reference MainActivity's class directly without creating a dependency cycle, so a route path is the natural fix. I'll annotate the class with @Route, using a constant RouterActivityPath.Main.PAGER_MAIN from the shared router class in the base module. I'm not writing a string literal inline because callers in every module need to point at the same value.

Beyond this file, RouterActivityPath needs a Main group holding PAGER_MAIN. Its value should probably be a two-level path like "/main/Main", because ARouter derives the group from the first segment. The app module also has to run the ARouter annotation processor with a module name argument, which still needs a look. Callers can then replace any direct intents with ARouter navigation. A test should confirm that navigating by PAGER_MAIN opens MainActivity.